The styleable attribute arrays hold hard-coded integer resource ids, so they break whenever the resource table is regenerated and the ids shift. Reading styled values then returns wrong or missing data. The arrays should always match the app's actual attribute ids.

Right now StyleableIds fills singleAttrIds with a single literal integer and attrIds with six literal integers. Those numbers are resource ids the build generates, and nothing ties them to the attributes they stand for. Once the attribute set or the build changes, they go stale. Readers index into these arrays by position, so a stale id quietly reads the wrong attribute.

I'll import the generated R class from the com.dalmero.stoptabaco_free package and use the named R.attr references: adUnitId, then relativePivotX, relativePivotY, taskColorId, taskId, taskStatus and text. Keeping the same order keeps every index that callers rely on. Obtaining styled attributes likely expects the array sorted by id, and that still needs checking against the generated values. This fits the same cleanup as swapping the dialog tag literal in MessageDialog for TAG. A test should resolve each array entry to its attribute name and confirm the order.